The iZone filter dialog no longer fits the reworked base filter dialog. It still calls the old accessors: the filter-type setter, the adapter and binding getters, the item fields, and the tracker getter. It also expects plain lists where the category now takes mutable ones. Bring the dialog in line with the current base class and item model so it builds again. Confirm and reset must keep behaving as before. Confirm writes the selected licences, file formats and model sources into the chosen category, raises loading, tracks the filter and dismisses. Reset clears every selection in the list.

Today the dialog sets its type with setFilterType(1) and reaches the list through getFilterAdapter(). It wires its buttons through getBinding().tvConfirm and tvReset. On confirm it collects the selected ContentItems from three sections. Licences come from each item's content. File formats come from filterType.name. Model sources come from filterType.sort, falling back to 0. Selection is checked through filterType.select, and ModelTracker.getInstance() is used for tracking. Reset calls updateSelection(null) on CategoryItems and clears filterType.select on ContentItems. The base class now exposes filterId, an adapter property and mDataBind with confirmTv and resetTv. Items carry their data in bean, and a ContentItem's text is in value. The bean's name and sort fields are capitalised as Name and Sort. The tracker is reached through instance. None of the old calls line up with that.

I could add thin getter wrappers back to the base class, but I'd rather follow the properties the base already offers. HomeFilterDialogFragment is moving the same way: it calls adapter.expandAll() instead of expandAllItems(), and that helper is being dropped from the base. Keeping two ways to reach the same thing would just drift apart again. The removed helper walked the rows from the last one up so that inserted children did not shift the titles still to expand. I should probably check that adapter.expandAll() handles that index shifting itself, since both dialogs now depend on it.

The category's licences, end and modelSources fields now seem to want mutable lists, so each chain ends in toMutableList(). I keep the safe-call in front of it so that a section that was never built still leaves its field null rather than an empty list, as the comment promises. Reset now assigns null to CategoryItem.bean directly. I need to look at whether the old updateSelection did anything beyond that, such as refreshing state, because otherwise reset could quietly change. Loading still goes up before dismiss. Tracking still happens only when a category is selected.

A test should select a few items in each section and confirm. Licences should come from value, formats from bean.Name and sources from bean.Sort, with 0 used when Sort is null. A section that was never built should leave its field null. Loading should be true before dismiss whether or not a category is selected. The tracker should fire only with a selection. Reset should clear every bean selection and leave the category's stored values untouched until the next confirm.